Several screens pass a bare 0 or 1 as the duration argument to ToastView.makeText, for example the logout notice on the login screen. These magic numbers hide whether a toast is short or long. The durations should be stated by their meaning, with no change in how long anything shows.

In LoginActivity, when the intent extra "dx" equals "1", the code calls ToastView.makeText with the logout message and a literal 0 as the duration. Other activities do the same with a literal 1: ShengJiActivity, HuJiuActivity, VersionInfoActivity, QuickRegisterActivity and OpenAlbumActivity. Those are probably meant as the platform's short and long toast lengths. I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and importing android.widget.Toast in every file. The constants are the standard ones and make the intent obvious. Defining my own constants inside ToastView would only duplicate them.

Visible behaviour must not change. That holds only if Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and if ToastView reads the argument the way the framework does. I still need to check how ToastView handles its duration. A quick manual check is enough: the logout toast on LoginActivity still shows as short, and the others still show as long.